The Java FFI converters in uniffi.gemstone, such as the converter for GemSimulationPayloadTitle, import kotlin.Unit only to assign Unit.INSTANCE to unused locals after writing each variant. These dead assignments add noise and tie plain Java code to the Kotlin standard library for nothing. The write methods should stay exactly as they are on the wire but carry no leftover Kotlin Unit locals or imports.

In FfiConverterTypeGemSimulationPayloadTitle.write, each instanceof branch does up to three things. It puts the variant tag with buf.putInt, from 1 up to 7. For Custom it also writes the label through FfiConverterString. Then it does `Unit unit = Unit.INSTANCE;` before returning. That local is never read, and kotlin.Unit is imported only to support it. Dropping the statement and the import changes nothing that reaches the buffer. The tags stay in the same order and the Custom label still follows its tag directly, so read and write stay in agreement. The comments about matching tag numbers stay, and the UnreachableBranch.fail() fallback stays too.

The same pattern runs through the sibling converters, so they should be cleaned together. Some of them, such as GemApiError and GemApprovalValue, still use Unit further down in other branches, for example unit2. In those files I should only remove what leaves no dangling reference, and keep the import wherever Unit is still used. Each file needs to compile once the import is gone. Existing round-trip tests that write each variant and read it back should still pass. A byte check would pin the encoding: Custom should produce tag 7 followed by the label.